The paint code in TextIcon sets and reads the font, font render context and color through Java-style getter and setter calls, and it casts g2d to Graphics when drawing. These trigger IDE inspection warnings. The code should use idiomatic Kotlin with no change in rendering.

In paintIcon, the code sets the antialiasing hint, calls fontFunc to set the font, builds a glyph vector from the font render context to centre the text's visual bounds, sets the color if there is one, and draws the characters through UIUtilities.drawChars. It does this with g2d.setFont, getFontRenderContext, getFont and setColor. It also passes g2d with an explicit cast to Graphics, even though a Graphics2D is already a Graphics. None of this is a bug. It is only noise that the Kotlin inspections flag.

I'll switch to Kotlin property syntax: g2d.font, g2d.fontRenderContext and g2d.color. I'll also drop the upcast and keep the c cast to JComponent?, since that one narrows the type. The calls stay the same at runtime, so the centring maths, the null checks on fontFunc and color, and dispose all keep working as they do now. A test is hardly needed. At most, a painted icon should look the same as before. The redundant local in CWMPopup is cleanup of the same kind.